Order, payment, refund, verification and comment screens all show their times through the same numbered date helper. I want these to read as a proper date-and-time, such as "下单时间" and comment times, and the same on every screen. Today the numbered helper gives no clue what it produces, and a format change there could silently alter unrelated screens.

In this activity, both the package comment branch and the shop comment branch fill comment_times with DateUtils.timestampToString4 applied to create_at.toLong(). The same call formats create_at, pay_at and use_at across many adapters and activities. Its name does not say what format it gives, so it is hard to tell whether these fields get a full date-time. Editing timestampToString4 in place is risky because other callers probably depend on its current output. So I will give DateUtils a helper whose name says it returns a date and time, timestampToDateTime, and point every order, payment, refund, verification and comment display at it together. That way no screen keeps the old format.

The parsing stays as it is. create_at still has to be numeric text, since toLong throws NumberFormatException otherwise. The existing null check on pay_at and the reply-visibility logic are untouched. I still need to check what unit the helper expects: if create_at holds seconds and the helper treats the value as milliseconds, every date comes out wrong. A test should feed one known timestamp and assert the exact formatted string. It should fix the time zone and confirm the seconds-versus-milliseconds handling.